In the single-shop map screen, initMap takes the shop's position apart into latitude and longitude and rebuilds it as a new LatLng under a misleading name, lastKnowLocation, just to centre the camera. Simplify this so the map centres directly on the shop's stored position. Behaviour stays the same, and the code is easier to read.

In MapaIndividualComercio.initMap, the code builds a new LatLng from comercio.getPosicion().latitude and .longitude, calls it lastKnowLocation, and passes it to CameraUpdateFactory.newLatLngZoom at zoom 17. The field accesses mean getPosicion() already returns a LatLng. That makes the copy redundant, and the name wrongly suggests the user's last known location rather than the shop. I'll pass comercio.getPosicion() straight to newLatLngZoom and drop the local variable. With that gone, the LatLng import has no use here, so I remove it as well. Keeping the variable and only renaming it would still leave a pointless copy.

The camera target, zoom and no-animation moveCamera stay as they are, so behaviour should be unchanged. MapaIndividualMonumento has the same pattern with monumento, and I give it the same treatment so the two screens stay consistent. If getPosicion() can return null, the old code would also have failed at that point, so nothing new breaks. The thing to check is that the map still opens centred on the shop at zoom 17.